Several Volley requests across the app pass the HTTP method as the bare number 1. Readers can't tell it means POST without a comment or prior knowledge of the library. They should name the method explicitly, so the intent is obvious and easy to review.

In this activity the fee lookup builds a JsonObjectRequest with the literal 1 as the method argument. It posts a requestData array to the fetchFees endpoint. Volley treats 1 as POST, so the behaviour is right, but the number carries no meaning on its own. Other call sites show the same habit, some with "1 = POST" or "method 1 is POST" comments trying to make up for it. I'll pass Request.Method.POST instead. That is the constant Volley itself defines, so it is clearer than a local constant or a comment. This file needs an import of com.android.volley.Request, which it doesn't have yet. Other files that already import Request can use it directly.

The constant's value is 1, so the request sent is the same. Nothing about the URL, body, listeners or retry policy changes. The import can't clash with anything here unless the file already uses a different class called Request, and that is worth a quick check. A test only needs to confirm the request's getMethod() still reports POST. The sweep also covers the StringRequest call sites elsewhere, and I'll drop the "1 = POST" comments where I touch them.